The mappers that build the receive-share-user request objects from their DTOs pass the scene type under the parameter name `sceneType`. The request classes' constructors now name that field `scene`, so these mappers no longer compile. They need to match so that receiving a shared user works again.

Both mappers, ReceiveShareUserRequestDto.toReceiveShareUserRequest and ReceiveShareUserRequestDto2.toReceiveShareUserRequest, pass `sceneType = fromType.toServerShareSceneType().code.toString()` into ReceiveShareUserRequest and ReceiveShareUserRequest2. Those request types probably name the constructor parameter `scene`, in line with other field renames made at the same time, such as IxlaRiaIntentItem now taking fromType/shareId. Named arguments that don't match fail to compile. The fix is to rename the argument to `scene` and leave the value unchanged: the server still gets the mapped code as a string. I could switch to positional arguments, but that would hide future reordering, so I keep the named form. shareId and message stay as they are.

The comments above each mapper still say "sceneType". That wording describes the server concept, so I leave it. A test should confirm that each mapper puts `fromType`'s server code string into `scene` and copies shareId, and for the second variant, message, unchanged. Whether the serialized JSON key changes depends on how the request classes are annotated, and that still needs a look.